The local-music collect picker still reaches its hosting screen through the old host-activity accessor. The page base class it builds on now exposes that screen under a different accessor, and the sibling pickers are moving to it too. Every place where the collect picker uses its host needs to move over. That covers reading the intent extra, setting result 205 and finishing, setting the header title, querying local songs and opening the music explorer. Behaviour must stay exactly as it is today.

Right now LocalMusicCollectPicker calls getHostActivity() for all of its host work. The constructor reads the "extra_music_list" parcelable list from the host's intent and seeds selectedIds, so those songs show as old selections that cannot be toggled. setResultAndFinish sets result 205 and finishes. setupHeader writes the local-store title into the host header. getLocalMusic passes the host to MediaScanner.queryAllSongs, and openMusicExplorer passes it to MusicExplorerUI.startActivityForPlayList. The page base is moving to getPresenterContainer(), and BaseLocalMusicPicker and LocalMusicPlayListPicker are switching over at the same time. This class therefore has to follow or it will drift from its siblings. I'm doing a straight one-for-one swap at every call site rather than caching the container in a field. The constructor already calls the accessor, and a field would only add another lifetime to reason about.

Probably the new accessor returns the same activity type, with setResult, finish, getIntent and getHeader. I still need to confirm it is usable during construction, because the intent is read before any lifecycle callback runs. If it returns null at that point the constructor will crash. I also need to check that MediaScanner and MusicExplorerUI accept whatever type it returns. A test should pin that songs passed in the extra show as locked selections, that committing returns code 205 and closes the screen, and that the header title is unchanged.